In the divide ratio dialog, dragging the seekbar and then tapping cancel closes the dialog, but the dragged value stays in `fenrun`. The ratio on screen and the stored ratio no longer match. Cancel should throw away the drag and leave `fenrun` at the value shown before the dialog opened.

`dialogCreate` builds an AlertDialog with a seekbar, and `fenrun` is a field on the activity. The seekbar listener probably writes into `fenrun` as the user drags. The cancel handler on `iv_cancel` only calls `builder.dismiss()`, and its own comment says `fenrun` still holds the dragged value. Whatever later reads `fenrun` therefore uses a ratio the user never confirmed, while the displayed ratio stays at the old one.

My fix is to capture `fenrun` in a final local when the dialog opens and restore it in the cancel listener before dismissing. Making the seekbar edit a temporary value and committing only on confirm would be cleaner, but it would mean reworking the drag and confirm paths I'm not touching. Dismissing the dialog some other way, such as a back press or an outside tap, doesn't go through `iv_cancel`, so I still need to check those paths. A test should open the dialog, drag, cancel, and assert that `fenrun` equals its value from before the dialog opened.